When the mod's check run uses a plain ruby, it prints the vague "ruby: nothing to do". That doesn't match the "use robot_spawn_egg: ..." format and doesn't say why nothing happens. It should read "use ruby: no spawn egg, nothing spawns". Also, the ruby_axe repair line should not sit right after the tab entries.

The test reads the captured output list by position. Today tabsFollowTheirTabsBeforeWithTitlesAndEntries expects index 48 to be "repair ruby_axe with ruby: yes", right after the Electric tab's "  tv" entry. That ties the repair check to the tab listing even though it is a separate concern. spawnEggSpawnsARobotWithItsAttributes expects "ruby: nothing to do" at index 55. I want the non-egg use to print in the same "use <item>: ..." shape as the egg line and to give the reason: ruby is no spawn egg, so nothing spawns.

In the tab test I narrow the assertion to out.get(47) being "  tv", so the tab test no longer depends on the repair line. Where the repair output ends up, and whether anything else now sits at 48, still needs a look in the code that produces the output. The egg line stays at index 54, and the slice 54 to 56 should pin the new ruby message exactly. The run code that writes these lines has to change to match.